Reading a field or calling a method through the reflective invoker still forces every caller to cast the result, even though the expected type is already passed in as a class argument. The casts clutter the sensors and can go out of step with that class argument. Callers should get a correctly typed value back directly.

Today, in MqSeriesTaggingUtil, the messageId and correlationId fields come back from getField(byte[].class, message, ...).get() as an untyped value. So I cast them to byte[], even though byte[].class is the argument right there. The same pattern shows up in MqSeriesIntrospection, the JMS supports and JMSIntrospection, for byte[], String, CountDownLatch and boolean. The cause is that the invoker's accessors probably don't carry the class parameter through to their return type. The fix belongs in the invoker: make getField, getMethod, invokeGetter and their get, invoke and invokeOrDefault return values typed by the class passed in. I don't want to keep casting or wrap each call site in a helper.

Once that is in place, the call sites lose their casts. This file only changes the two byte[] reads, and nothing else about it changes. The boolean case needs care. invokeGetter with boolean.class has to yield something that still unboxes into a primitive local. A null result must still throw, because the comment there relies on the wrapper catching that. Primitive classes in the signature probably need a look. Tests should confirm that typed results compile without casts, and that a null boolean getter still fails as before.